The offline-content and experiment-enrollment tests never exercise the background work the way the app really runs it. They build the worker by hand, with input data and tags copied from the scheduler, and call it directly, on the belief that WorkManager runs nothing under Robolectric. So a change to how the pack-removal or enrollment work is enqueued (its unique name, its input, its constraints) can break the app while these tests still pass. The tests should ask the real scheduler to enqueue the work, let WorkManager run it, and check that it succeeds.

Right now the pack-removal step in OfflineContentManagerTest calls the params helper with a container_id of "pack-getting-started" and the "RemoveDownloadedTrack" tag. It then constructs RemoveDownloadedTrackWorker itself and asserts that createWork returns success. ExperimentEnrollmentTest does something heavier. It cancels the unique work "EnrollExperiment_paywall_324" and builds WorkerParameters field by field, including an inline executor and futures. Then it runs EnrollExperimentWorker. Both tests skip the scheduler's own enqueue, so its input keys and unique naming go untested. The stated reason, that WorkManager runs no work under Robolectric, is one I mean to drop: the work should run through WorkManager itself.

For the pack, I ask koin for RemoveDownloadedTracksScheduler and call scheduleRemoveDownloadedTracks("pack-getting-started"). Then I wait on the unique work through a shared host helper, finishedWork, and assert the state is WorkInfo.State.SUCCEEDED. It probably returns the finished WorkInfo. The name I look up has to match the scheduler's unique name exactly, and that string ends in a stray closing brace. That looks odd and needs a look in the scheduler, but the test has to use whatever name is actually enqueued.

Enrollment work seems to wait for a network. The online setup that PlayingApp does by hand (the internet capability plus firing the network callbacks) therefore moves into a shared goOnline helper. PlayingApp calls it before launching its activity, and the enrollment test calls it before asserting SUCCEEDED for "EnrollExperiment_paywall_324". The params helper stays in OfflineContentManagerTest, because the DownloadTrackWorker test still uses it, but its comment no longer claims WorkManager runs nothing. The existing assertions still pin the outcomes. For the pack, the local file is gone, the downloaded list is empty and the pack's track list is empty. For the experiment, the user is enrolled and a later sync reads the assignment back.